When the only visible screen is recreated, for example when the device is rotated, the app treats it as coming back to the foreground and reloads the logged-in user's account. A rotation is not a return to the app, so it should not trigger that reload.

Today onActivityStarted calls reloadUser whenever startedActivities goes from 0 to 1 while spUtils.hasLogin() is true. When a single started activity is recreated, the old instance stops and the count drops to 0. The new instance then starts, so the count goes back up from 0 and the reload fires, even though the user never left. I can tell this case apart with activity.isChangingConfigurations() at stop time. I'll remember it in a field, skip the reload on the next start when it is set, and clear it on every start so it affects only the one stop/start pair. Checking the flag inside onActivityStarted is not enough, because the new instance is a different activity. The flag has to be carried over from the stop.

There is an edge case: another activity stopping normally overwrites the flag with false. That is fine, because the last stop before the restart is the one that matters. The test should keep one started activity after login, start and stop a second one, then recreate the first. It should assert that exactly one account request happens, so recreation adds none.